This screen's pull-to-refresh code calls the refresh layout through short, unclear names such as `e0`, `U`, `P` and `D`, and takes a parameter of the opaque type `dm.j_2`. No one can tell from reading it what disabling, finishing or listening each call does. The same pattern appears on several other screens. I want these screens to use the refresh library's own descriptive methods and its public layout interface, so the code is readable and consistent. Behaviour must stay exactly as it is today.

Today the fragment does four things with the refresh layout. After setting up the adapter it calls `e0(false)` to turn off load-more. It registers a refresh callback with `P`, passing a lambda into `refreshSearch`, which takes a `dm.j_2`. Both `showChooseCustomers` and `showChooseNote` dismiss loading and then call `U()` to end the refresh. `refreshSearch` reruns `presenter.searchChooseCustomers(modelType, content)` with the trimmed keyword, or an empty string, and then calls `D((int) delay)` with a delay of 3000.

These map directly onto the library's named API. `e0(false)` becomes `setEnableLoadMore(false)`, `P` becomes `setOnRefreshListener`, and `U()` becomes `finishRefresh()`. `D(int)` becomes `finishRefresh(int)`, and the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file already wrote the type inline, so I write the qualified name inline too rather than adding an import.

The other screens in this sweep follow the same mapping. Some of them need imports swapped, and anonymous listeners move from `j` to `onRefresh`. The comment in `showChooseCustomers` names `refreshLayout.U()`, so I update it so it doesn't point at a name that no longer appears here.

I keep the behaviour identical. That includes the fixed 3000 delay in `refreshSearch` sitting alongside the `finishRefresh` calls in both result callbacks. Ending the refresh twice is how it works today, and changing it is out of scope.

One thing still needs a look. I should confirm that the declared type of `refreshLayout`, probably a SmartRefreshLayout subclass, exposes these methods with matching signatures. In particular, the `int` overload of `finishRefresh` must be the delayed variant, so the call doesn't resolve to a different overload.

A test should check three things:
- Load-more stays disabled.
- A pull triggers the search with the current trimmed keyword, or with an empty string when the field is blank.
- The refresh indicator stops on both the success path and the note path.